The helper that finds the first menu element matching a predicate exists in two identical copies, one in the navy tests' start-up helper and one in the multiplayer test peer. Tests in other packages cannot use either one. There should be one shared lookup next to the other shared menu helpers, and every test should use it so the copies cannot drift apart.

NavyTestGame and MultiPeer each define a static find(Menu, Predicate<MenuElement>). Each walks TestGame.elements(menu) and returns the first element that passes, or null. TestGame already has the elements enumeration, a click helper and a lookup by id or text, so a predicate lookup fits there. I'll add a public static find to TestGame with the same semantics: the first match in iteration order, or null. Callers like galley.actionElement() depend on that contract, so I keep it as is. Then I delete both package-private copies and their now-unused Predicate imports, along with NavyTestGame's now-unused MenuElement import. Keeping NavyTestGame.find as a forwarding method would be less churn, but it would leave the navy-only indirection that this work is meant to remove.

Every caller then switches to TestGame.find: NewNavyTest, RecruitNavyTest, ProvinceArmyBarTest and MultiPeer.recruitGalleys. NewNavyTest needs a new import of aoc.kingdoms.lukasz.TestGame. The others probably already import it, since they call TestGame.click or TestGame.newGame. NavyTestGame.inGameMenu stays where it is. No new test is needed. The existing navy and multiplayer tests should keep passing unchanged, and that shows the shared lookup behaves the same.